The site-picker screen builds Glide image targets from single-letter names. The class is `d`, imported from `com.bumptech.glide.request.a`, and its overridden callbacks are `c`, `a` and `d`. The transition type is `com.bumptech.glide.request.b.d`. Nobody can tell from these names which callback handles a failed load, which handles a ready resource and which handles clearing. They would also likely stop matching if the Glide dependency is set up differently. The screen should use Glide's real, readable target API. The site header image and each list row must keep showing the same images as they do now.

Right now the screen builds two kinds of target, both from the class `d` in `com.bumptech.glide.request.a`. One is held in the `viewTarget` field and bound to `siteRiv`. The other is made fresh for each row in `bindSiteItem` and bound to that row's `riv_choose_site` view. Each target overrides three methods. `c` puts the given drawable on the view, `a` puts the loaded resource on the view, and `d` does nothing. The comment above the field target first says that both load callbacks put the given drawable on `siteRiv`, then only that "d does nothing", which tells a reader nothing about what `d` is for. The transition parameter is typed `com.bumptech.glide.request.b.d`. None of these names say what they mean. Whether they still resolve against the Glide artifact the build pulls in is probably the real risk, and it needs a check.

From the shape of the code I read `d<View, Drawable>` with the three abstract callbacks as Glide's `CustomViewTarget`. I take `c` as `onLoadFailed`, `a` as `onResourceReady` and `d` as `onResourceCleared`, with the transition as `request.transition.Transition`. The argument types line up with that reading: nullable drawables for the failure and clear callbacks, a non-null resource plus a nullable transition for the ready callback. I will switch to those names and keep each body as it is. The failure and ready callbacks still set the drawable on the view, and the cleared callback stays empty. I will also fix the comment so it names `onResourceCleared`.

I could have wrapped the raw class in a small helper or swapped it for `ImageViewTarget`. Either would change behaviour, since `ImageViewTarget` sets placeholders on clear and handles transitions. The current code deliberately leaves the view alone on clear. Keeping `CustomViewTarget` and renaming one-for-one keeps that behaviour and changes as little as possible. The field type and the per-row local type stay raw, as they are today, to limit the scope.

The same pattern shows up in other screens that build avatar and site-icon targets, and in the PictureSelector result code in two of them. PictureSelector's `a`, `f`, `d` and `b` become `obtainMultipleResult`, `isCut`, `getCutPath` and `getPath`. Those files need the same change, or the build will mix the two naming schemes. To test it, I would check three things. The site header image shows after a successful load. The error drawable shows when a load fails. Each recycled row shows its own image, and clearing a row's target leaves its current drawable alone.